The life-circle screens (the feed fragment, post detail, comment detail and video publishing) are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (LinearLayout) findViewById(...). The lookup methods already return the requested view type, so these casts are redundant and the IDE and lint flag them as warnings. The emoji adapter in the video publishing screen also uses a raw adapter type, which forces a cast on each item. I want this noise gone, with no change in behaviour, so real warnings stand out and the code is easier to read.

In VitasphereFragment, each view lookup is cast by hand before use. The picture adapter's convert casts holder.getView(R.id.iv_item_picture) to ImageView before passing it to ImageLoaderHelper.load. The video branch does the same for R.id.iv_video before loadVideoFrame. The vote button is cast to TextView, the head image to ImageView, and the three popup entries (ll_send_picture, ll_send_video, ll_send_vote) to LinearLayout after getContentView().findViewById. None of these casts does any work now. BaseViewHolder.getView is probably declared generic over View, and findViewById is generic at the compile SDK this project probably targets, so the compiler infers the type from the assignment target or the parameter type.

The fix is to drop the casts and let inference do the job. I could keep the casts and suppress the warning, but that only hides the noise and keeps the clutter. I could also add typed helper wrappers, but that adds new API for something the existing methods already handle. Removing the casts is the smallest change and leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same call site, because the generic return is still cast at runtime.

One edge case needs care. When the lookup is passed straight into a method, as with ImageLoaderHelper.load and loadVideoFrame, inference depends on that method's parameter type. If either one is overloaded to take another View type or a Glide target as the last argument, dropping the cast could make the call ambiguous or pick a different overload. I need to check ImageLoaderHelper's signatures before trusting this. The assignments to local variables such as tvBtn, ivHead and the LinearLayouts are simple, because the declared type fixes the inference. Once the casts are gone, the ImageView, TextView and LinearLayout imports may be unused in places. The locals still use TextView, ImageView and LinearLayout, so those imports most likely stay here.

The same cleanup applies to the sibling screens so the module is consistent. LifeCircleDetailActivity has the same casts on image, video, RecyclerView and EditText lookups, and CommentDetailActivity has one on the reply head image. In SendVideoActivity the emoji adapter is a raw BaseQuickAdapter, which is why getData().get(position) needs an EmojBean cast. Declaring the variable as BaseQuickAdapter<EmojBean, BaseViewHolder> removes that cast as well.

There is no logic to unit-test, because this is compile-level cleanup. The check is that the module builds with the redundant-cast warnings gone and no new ambiguity errors. A quick manual pass should then confirm that feed images, video first-frame previews, vote button state, avatars, the publish popup entries and emoji insertion behave as before.